Many activities set their status bar colour through a call to `StatusBarUtil.a(...)`, and one reaches it as `com.jaeger.library.b.a(...)`. These names say nothing about what the call does. The calls should use a readable, descriptive name for setting the status bar colour, so the screens are easier to read and maintain.

In this activity, `onCreate` branches on SDK level. From M onward it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then calls `StatusBarUtil.a(this, colorWhite, 0)`. Below M it calls the same method with `colorGrayD`, because dark status bar icons only exist from M. The call itself is fine. The trouble is that `a` is an unclear name for what is probably a "set colour" operation. The same pattern repeats across many activities, and one of them even uses `com.jaeger.library.b.a`.

I'll rename every call site to `StatusBarUtil.setColor` and keep the arguments, the colours, the alpha of 0, and the version branches exactly as they are. That includes the fully qualified call, which becomes `com.jaeger.library.StatusBarUtil.setColor`. I'll check that the library on the build path really exposes `setColor(Activity, int, int)`, since the build depends on it. There is no behaviour to test beyond compiling and a quick look at the status bar on both sides of the M boundary.